The VNC server wrapper, its start task and the command listener have picked up clutter. There are boxed Boolean flags that get set in if/else branches and then returned or compared with false. There are string variables assigned and then immediately reassigned. The binary-launch paths are built through a redundant alias and a capitalised local name. None of this changes what the code does, but it makes the ping check, the binary extraction and the message parsing harder to read and review. The code should be tidied so each piece states its intent directly, with behaviour unchanged.

Right now pingServer sends a ping, reads the reply into modifiedSentence, trims it to the packet length, and then sets a boxed Boolean b_serverrunning through an if/else on whether the reply equals "~PONG|" before returning it. The equality test already produces the answer, so I can return it directly. The catch branch still returns false. The same pattern shows up in ServerStartTask, which copies pingServer's result into another Boolean and then tests it against false. There I can just negate the call. I need to confirm that this file no longer uses b_serverrunning after the early return, and the lines suggest it does not.

The two start methods for androidvncserver and fastdroidvnc each build BaseDataPackage from getFilesDir, join it into fileName, declare file, assign fileName to it, and use file from then on. I'll rename the directory local to filesDir, drop file, and pass fileName into both the isFile check and FileExtractor.extractRawFile. The path string stays identical, so first-run extraction and the freshInstall flag behave as before. I'm not factoring the two methods into a shared helper, although they are nearly duplicates. Their command construction after openShell probably differs, and merging them is a larger change than this cleanup calls for.

In CommandListener, each prefix branch copies sentence into element and then takes a substring of element. A single substring of sentence with the same start index and the same length-minus-one end gives an identical result. The length guards already come before each substring, so none of the bounds change. A test should check that pingServer returns true only for an exact "~PONG|" reply and false on exceptions. It should also check that parsing "~CLIP|abc|" still yields "abc".